The live-TV channel dialog and the live playback screen call dialog helpers that do not exist yet, so the project does not build. Those helpers must exist under the names the callers use and behave plainly: return the dialog's root view, hand back an adapter, start playback of a URL, and report fixed gate values.

Right now the dialog helper class offers `showMessage(Object, Object)`, whose body acts only when `ViewBridge.guardValue() > 0`. The callers use shorter names, as the sibling helpers do with `getAdapter` and `requestFocus`. So I am renaming it to `show` and leaving its body alone. Every existing `showMessage` call site has to move to the new name. I still need to search for those, because a missed caller will fail to compile.

For the new accessors I am writing typed one-liners rather than copying the guarded, cast-from-Object pattern. The callers already hold a `ChannelDialog`, an adapter or a `LivePlayActivity`, so no casting is needed. `getDialogView` reads `dialog.rootView` and `playUrl` forwards to `activity.playUrl(url)`. Those two depend on that field and that method being reachable from this class, which needs a look. `getAdapter` simply returns its argument. The four int gates return 1, so any caller testing for a positive value takes its active branch. A null dialog or activity throws, which is fine for these callers. Tests should pin down that `show` still does nothing when the guard is not positive, that `getDialogView` returns `rootView`, that `playUrl` passes the URL through unchanged, and that each gate returns 1.